The save and load code in TStorageBeta is hard to follow. Its local variables have opaque names like cBin, dBin, cAry, dAry, im1–im3, st1–st3, sz1–sz3 and bBuff, so it is hard to tell which buffer is the digest, the payload, a length prefix or a header string. A private helper is also misspelled as getExternamSd. Related pack-reading code repeats magic XOR values and has a misleadingly named file handle. Please clean this up so the code reads clearly. The file format and runtime behaviour must not change, and existing save files must keep loading.

Right now saveGlobalData builds four buffers named cBin, dBin, cAry and dAry. cBin holds the single tag byte, dBin holds the output of avg.globaldata.saveBeta(), dAry holds its MD5 digest, and cAry holds the digest length as one byte. Outside debug mode it runs enc(0, …) over each buffer and writes them in the order tag, length, digest, data. loadGlobalData reverses this, but its names shift meaning. There cBin is the stored digest, cAry is the length, dBin is the payload and dAry is the freshly computed digest. The same name means different things in the two methods, and that is the confusion I want to remove. The local save path has the same problem: st1/st2/st3 are imeienc, the save title and the message, and im1/im2/im3 are their byte forms.

My plan is to rename by role and keep the roles the same in writer and reader. That means tag, data, digest and digestLength on the write side. On the read side I use digestLength, digestSize and savedDigest for what came from the file, and digest for what is recomputed. The header strings become imeienc, saveTitle and message, with matching …Bytes arrays. Their lengths become imeiencSize, saveTitleSize and messageSize, read from a buffer called sizes. In loadLocalData the buffer that is read and thrown away becomes skipped. The misspelled getExternamSd becomes getExternalSd, along with its one call site in the target-path branch. It still returns null, so that branch keeps falling back to Environment.getExternalStorageDirectory().

I considered going further. I could pull the header parsing shared by loadLocalData and the save-info reader into a helper, or fold the repeated enc/write pairs into loops. I decided against it. Either one changes control flow in code that reads an on-disk format with no length checks on read() results, and a rename alone is easy to check by eye. The "+1" in the skip buffer in loadLocalData stays exactly as it is. It accounts for the second tag byte that saveLocalData writes after the three strings. The six little-endian size bytes, masked with & 0xFF and shifted by 8, also stay as they are.

The edge cases worth checking are the ones a rename could accidentally touch. The null and empty checks on message still fall back to tSelect captions or tScript.saveMessage. The zero-length guards stay before each header string write and read. In the save-info reader each if block declares its own local data array, so reusing the name across blocks is fine because each has its own scope. The digest comparison must still compare digestSize against digest.length before it loops. The order of enc calls and writes must stay the same, or old files would stop decoding.

In the pack reader (TPack) I replace the literal 0xa7a7a7a7 and 0xa7 XOR values with TStorageBeta.EncryptCodeDWORD and TStorageBeta.EncryptCode. I still need to confirm that those constants exist on TStorageBeta with exactly those values and are visible to TPack. I also rename its cFilePath RandomAccessFile to packFile, since it is the pack archive and not a path.

For testing, the main point to pin down is that the output bytes do not change. Saving global and local data before and after the change should give byte-for-byte identical files, both with debugFlag on and with it off. Files written by the current build should still load, with loadGlobalData returning true and the save-info reader returning the same three strings. A pack extraction should give the same bytes as before.